API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 30, 34 and 35. That makes the intended Android release hard to read and easy to get wrong. The checks should name their Android versions, and no runtime behaviour should change.

In ActionSheetDialog there are two gates. One compares SDK_INT against 26 before it loads a custom typeface into the measure paint, and falls back to Typeface.DEFAULT_BOLD otherwise. The other compares against 35 before it sets status bar colors on the window. The same bare literals appear in FreeTextDialog, TermActivity, SystemBarUtils (including IS_API_35), ToastUtils, MainActivity, PermissionBannerView, InquiryPopupDialog and other classes. A reader has to remember which release each number means, and the 27 in InquiryPopupDialog is easy to mistype or misread. The fix is to use the Build.VERSION_CODES constants: O for 26, O_MR1 for 27, R for 30, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35.

I keep every comparison operator exactly as it is, so >= stays >= and < stays <. Each constant must map to the same integer it replaces. These are compile-time constants, so boundary behaviour is identical. The compile SDK must be high enough to resolve VANILLA_ICE_CREAM, and that still needs a check. I am not adding a separate helper for version checks, because the platform constants already say what each check means. Behaviour stays the same, so existing tests should pass unchanged. A quick check that IS_API_35 still flips at 35 is enough.